Single-argument callbacks across the UI code, such as `ButtonRowLambda`'s `onClick`, are typed with the opaque `ki2` interface. That hides what they are and makes them awkward to pass to or from Kotlin code. These fields and parameters should be declared as the standard Kotlin one-argument function type, so the callback contract is clear and interoperable everywhere.

`ButtonRowLambda` keeps its click callback as a final `ki2` field, and its constructor takes a `ki2` for that argument. The same opaque type appears in many other places: `ContentLambda4`'s select and remove handlers, `PlaylistDetailContent`'s track click, `PercentSlider`'s change callback and several casts in `EqualizerScreens`. `SwitchingLambda` implements `ki2` directly. Since these are all one-argument callbacks, `ki2` is probably an alias for `Function1`. Keeping the unclear name makes the code harder to read and blocks plain Kotlin lambdas.

I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function1` and add the import. I'll leave the other captured types, such as `rf4`, `jq7`, `je3`, `ge3` and `zi2`, alone, because their roles are less certain. The change has to land in every file at once: implementers like `SwitchingLambda` must become `Function1`, or callers passing them would no longer compile. Where a field holds either a one- or two-argument function, as `ScreenLambda2.handler` does, the common `kotlin.Function` type is the right choice. A test should build the lambda with a plain `Function1` and check that `invoke` calls it.